The add-price picker on the text input page, and the other taxi pages that show it, reads its on/off state, amounts and labels through TaxiUserInfo accessors named as if they returned nearby coordinates and names. The names hide what the values mean, which invites misuse. Callers should read clearly as add-price logic, with behaviour unchanged.

On the text input page, the add-price row is hidden when userInfo.isNearbyEnabled() is false. Otherwise the row is shown and fed from getNearbyCoordinates() as the int[] amounts and getNearbyNames() as the labels. In TaxiUserInfo these already delegate to nearbyInfo.isAddPrice(), getAddPriceAmounts() and getAddPriceLabels(), and return false or null when nearbyInfo is unset. So the logic is right; only the names are wrong. I'm renaming the three TaxiUserInfo methods to match the values they delegate to, rather than adding aliases next to the old names. Aliases would leave the misleading names in place, and there are few callers.

Every caller has to switch in the same change or the build breaks: this page, ReservationPage, TaxiWaitingController and VerifyCallTaxiPage. Any other caller of the old names still needs a search. Behaviour should not change: the null and false fallbacks stay as they are, and each page keeps its own GONE or INVISIBLE handling. A test should pin that the row is hidden when nearbyInfo is null and that amounts and labels pass through unchanged.